The pump list in the SP04 adapter crashes on devices whose default locale uses a comma as the decimal separator. Showing a channel's flow and rotation speed works, but computing the speed used for the estimates throws, because the one-decimal text the formatter produces (for example "10,0") cannot be read back as a number. The list should render and compute the same rounded speed regardless of the device's language or region.

For each channel, the adapter formats the single-mode speed with decimalFormat and shows it as text. Then, so the estimates use the same rounded value the user sees, it turns that formatted string back into a double with Double.parseDouble. This happens in both branches: in flow mode the stored speed is formatted as is, and in rotation mode the speed is first multiplied by getCoeff(). decimalFormat follows the default locale, so under a comma-separator locale it writes "10,0". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the row cannot bind.

The simplest fix is to parse the text with the same decimalFormat that produced it, since that formatter reads its own locale's separator. I use the parse overload that takes a ParsePosition starting at 0, because it throws no checked ParseException. It returns a Number, and I call doubleValue() on it. I keep the round trip through the formatter instead of switching to Math.round arithmetic. The comment says the estimates should match the displayed one-decimal value exactly, and the formatter's own rounding mode is the only sure way to get that. The existing comment also has to say that the separator problem is now handled.

That overload returns null if nothing can be parsed. Since the input always comes from the same formatter, that should not happen for finite values. The nearby comment mentions infinite or NaN text, so that path still needs a look. A test should bind a row under a comma locale such as German, and check that speed equals the displayed value, for example 10.0, in both speed modes.